The disk cache wrapper, and the memory size calculator next to it, pass raw integers to Log.isLoggable, such as 2 and 5 for the "DiskLruCacheWrapper" tag and 3 for "MemorySizeCalculator". The calculator also asks for the activity manager with the literal string "activity". Readers have to remember what each number or string means, and a wrong value is easy to miss. The logging checks and the service lookup should refer to the named platform constants, and runtime behaviour should stay exactly the same.

Right now DiskLruCacheWrapper calls Log.isLoggable("DiskLruCacheWrapper", 2) before putting a key's string form in put and get. In the IOException handlers of put, get, the remove path and the clear path, it calls Log.isLoggable with 5. On Android those integers are the verbose and warn priorities, so I replace them with Log.VERBOSE and Log.WARN. The values don't change, so the guard conditions evaluate exactly as before. Only the intent becomes readable.

I'm keeping the tag strings and the structure as they are. The warn checks discard their result, and the verbose branch only calls Objects.toString without logging anything. Restructuring those calls, or adding real log output, would be a separate behavioural change. I'd rather not mix it into a readability cleanup. The same applies to the locking in put, to the error handling that swallows disk errors, and to the path that resets diskCache to null after delete. None of that gets touched.

The same pattern shows up in MemorySizeCalculator. There the size-logging guard uses 3, which becomes Log.DEBUG. The getSystemService("activity") lookup becomes Context.ACTIVITY_SERVICE, whose value is that same string, so both edits are equivalent substitutions. Other raw logging priorities or service names may exist elsewhere in the project, and I'd probably grep for them. No new test is really needed, because the compiled constants are identical. Existing tests for get, put, delete and clear should still pass unchanged, which confirms that disk errors are still swallowed and get still returns null when a lookup fails.